The signing ("qianyue") contract page in BankCardActivity is opened through its own dedicated web-view screen, and its full server address is written into the code. Other screens use other hard-coded hosts. The page should open in the app's common web-view screen, and its address should come from the app's single configured host. That way one setting points every page at the right server.

Right now contract() in BankCardActivity starts ContractActivity with a "url" extra. That extra is a literal absolute address ending in index.php?ctl=aboutfee&act=app_qianyue&uid= plus user_id. The host lives in the string itself. The fragments that open bank-card binding, withdrawal, recharge and the same contract page each hard-code a host too, and not always the same one. So moving servers means hunting down every literal. I'll build the URL from AppConfig.HOST and keep only the path and query locally. I'll point the intent at BannerWebViewActivity, which already shows URLs passed as a "url" extra. That lets the per-page web-view activities go away.

I'm assuming HOST ends with a slash, since the path starts with "index.php". That still needs a look. user_id is still appended unencoded and may be empty, and I leave that as it is. BannerWebViewActivity probably also reads a "name" extra, which contract() doesn't pass. I need to check how it handles a missing title. A test should confirm that the started intent targets BannerWebViewActivity and that its url equals HOST plus the qianyue path with the uid.